The post model's publish date is stored under an odd name, `publishDate1`, with accessors to match. The trailing "1" suggests there is more than one date field, but there is only one. The response object already calls this value `publishDate`. The mismatch makes the post-detail adapter and the code that builds posts harder to read, and it invites confusion about which date is meant. Please give this property a plain, consistent name wherever it is read or written. The date shown on video, single-image, multi-image and text posts must not change.

Today `PostInfo` holds the post's date in a field named `publishDate1`, exposed through `getPublishDate1` and `setPublishDate1`. In this adapter, each of the four bind methods calls `getPublishDate1()` and puts the result into `mPublishDateTV`: `bindPostVideoView`, `bindPostImageMultipleView`, `bindPostImageSingleView` and `bindPostTextView`. The value is filled in `PostHomeFragment`, which copies `resp.getPublishDate()` into `setPublishDate1`. Nothing about the value needs the "1". The suffix is simply unclear, and it breaks the naming used by the response object. This is part of a wider tidy-up of leftover names, alongside `citytopinfo1` and `hDSS` in other classes.

I'm renaming the field and both accessors in `PostInfo` to `publishDate`, `getPublishDate` and `setPublishDate`. I'm not keeping the old methods as deprecated aliases. Carrying two names for one value would keep the very confusion I'm trying to remove, and the model is an internal class with only a few callers. A clean rename also means the compiler reports every call site I miss, which is the safety net I want. The data itself stays a `String` copied straight through, so the text the user sees is identical.

The dependent changes are the four adapter bind methods, which switch to `getPublishDate()`, and the setter call in `PostHomeFragment`. I still need to search the project for any other `PublishDate1` callers, such as other adapters or presenters that build or read `PostInfo`. I also need to check whether `PostInfo` is ever serialized by field name through Gson, a Parcel or a saved bundle. If it is, the rename would change the key, and existing cached or persisted data under the old name would stop mapping. I'll confirm that before settling on the rename. A null date behaves the same before and after, since `setText` gets whatever the getter returns.

For tests, the key point is that a date set on the model appears unchanged in `mPublishDateTV` for all four post types. A small unit test on `PostInfo` should check that `setPublishDate` followed by `getPublishDate` returns the same string. An adapter-level or UI check should then confirm that each view type shows that string. If serialization is involved, a round-trip test should confirm that the key still matches what the code expects.